The flag that marks a game started from the arcade screen is called "record mining" throughout the code: the field, its accessor, and the comments. Elsewhere the comments already call this "record mode", and "mining" says nothing about what the flag means. That makes the code harder to read and search. I want one consistent name, record mode, across the world, player, enemy, renderer, input handler, screen and tests. Gameplay, scoring and saved high scores must not change.

In Player, the check world.isRecordMining() decides whether collisions in the SUICIDAL, other delusion and adventure branches add to the suicide or insanity meters. It also decides whether the 200 game-over checks and the clamp run at all. When the flag is on, a KILLER hit instead sends the leaderboard time and calls gameOver("delusionMiningDone"). The behaviour is fine. The problem is the name. Comments in GameWorld and Enemy already say "record mode", so the identifier and the prose disagree.

I'm renaming the accessor and the public field in GameWorld to isRecordMode and recordMode, not adding an alias next to the old name. Having two names for the same flag would keep the confusion alive. Because the accessor is public and called in many places, every caller has to change together or the build breaks: Player, Enemy, GameScreen, InputHandlerGame, Renderer and ArcadeTest. Keys that other code reads (the "highScoreAdventure"-style preference keys) stay untouched, so saved scores keep working. I'm also leaving the "delusionMiningDone" game-over string alone. It is passed to gameOver, and something else may match on it, so it needs a look before anyone renames it. In Player I only update the class Javadoc wording and the calls, with no change to logic.

I'll update the comment in InputHandlerGame's keyDown to match. A search for "recordMining" and "RecordMining" should come back empty afterwards. ArcadeTest already asserts that the flag is set after tapping each arcade mode, so with the rename it pins down that entering from the arcade still turns record mode on for every DelusionState.